The "create challenge for me" screen no longer builds against the current feature-toggle interface and the creating-challenge presenter. The toggle flags and the presenter's selected wallet are now exposed as functions rather than properties, and the gold confirmation dialog now takes nullable argument values. The screen must keep its behaviour: the difficulty help text follows the dollar-balance toggle, and the confirm pop-up picks the dollar or gold dialog with the reward and entrance fee.

Today the fragment reads `mFeatureToggle.isDollarBalanceEnabled`, `mPresenter.selectedWallet` and `mPresenter.entranceFee` as properties. The presenter already declares `getEntranceFee()` as a plain function, and it now calls `getSelectedWallet()` itself. The toggle is used the same way elsewhere, for example `isPresentPopupEnabled()` in MainPresenter. So the fix is to call these as functions. Bringing back property wrappers would only hide the mismatch.

The argument maps need more care. Kotlin's HashMap is invariant in its value type. The gold dialog's `newInstance` probably now expects `HashMap<String, Any?>`, in line with the other maps moving to `Any?`, such as the purchase-confirmation maps and the push converters. So `argsBtc` has to be declared as that type, or it will not compile. The dollar branch keeps `HashMap<String, Any>`, and I leave it alone unless its dialog's signature turns out to have changed too; that still needs a look. Two things stay as they are: the entrance fee is still a String built from `mChallengeCreateInfo`, and it can read "null" if the info has not loaded yet. A test should pin down three things. A DOLLAR wallet opens the dollar dialog and any other wallet opens the gold one. Both dialogs receive `proverIsCreator` true, the typed reward and the presenter's entrance fee. The help message switches on the dollar-balance toggle.